The Retrofit service interfaces and model classes declare their return types and imports as `io.reactivex.p`. That is not a recognizable RxJava type, so the signatures are hard to read and likely break compilation. They should use RxJava 2's `Observable`, and endpoints and behaviour should stay the same.

Right now `FlasherRaiseModule` implements `FlasherRaiseContract.Model`. Its `request` and `getPriceModelType` return `p<...>`, and it imports `io.reactivex.p`. Each call builds the service through `Api` with `BaseApiConfig.create()`, and the comment says it applies io_main so that callers set no schedulers. The service interfaces it calls, such as `FlasherService`, declare the same `p` type. So do the message, order-cancel, integral, borrow-history, balance, credit and feedback APIs. Why the type is named `p` is unclear. The sensible choice is RxJava 2's `io.reactivex.Observable`, because that is what a Retrofit RxJava adapter returns and what a compose-based scheduler transformer expects.

I only rename the type and the import. I leave the endpoint annotations, parameters and chaining as they are. The contract interface, the presenters and `RxSchedulers` probably also mention `p` and need a look so that everything lines up. A compile of the whole project is the main check. A unit test could also confirm that `getPriceModelType` still posts the map to common/sysDict/list.